TipsDialog now lives in the uifoundation dialog package, and its builder and listener API is different. The weather settings fragment still imports the old package and calls the old methods, so it no longer compiles. It needs to move to the new dialog so the "no city chosen" prompt keeps working.

Today showNoCityDialog imports TipsDialog from com.jaltatia.foundation.dialog. It adds a cancel button with addButton and a red confirm button with addColorButton, and it registers a TipsDialog.TipsDialogListener through setButtonClickListener. On the new class the button methods are addButton overloads, probably one that takes a color resource. The listener is TipsDialog.TipsDialogOnClickListener, set through setOnClickListener. Its callback is still onButtonClickListener(int, TipsDialog), so the body that dismisses the dialog and reacts to the button id can stay as it is. Other screens, such as AccountModifyActivity and IPCSettingFragment, are moving to the same API. The change here is just the import swap plus the renamed calls, with no wrapper or adapter layer.

The edge case is the confirm button's color. I am assuming that addButton(int, String, int) treats the third argument as a color resource the way addColorButton did, and I still need to check that in the uifoundation TipsDialog. A manual check should confirm three things: the dialog builds, the confirm button shows in red, and the cancel (id 1) and confirm (id 2) taps still reach the same branches.